The composable replay wrappers still depend on the project's own copies of the Compose types, such as Composer, MutableState and Modifier under app.compose3 and app.ui4, and on a helper named changedFlags. They should use the standard androidx.compose runtime and ui types, and the standard helper name for updating changed flags. That way these wrappers interoperate with the real Compose APIs that the widgets they call expect.

SliderComposable casts the incoming composer to app.compose3.Composer. It takes its modifier and state types from app.compose3 and app.ui4, and it computes the flags it passes to RouteWidgetsKt.ChargePercentSlider with ComposerUtils.changedFlags(196609). Sibling wrappers are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and to ComposerUtils.updateChangedFlags. If this file stays on the old types and name, its casts and call signature probably stop matching ChargePercentSlider once that function moves to the androidx types. I need to check that. The fix is a straight swap of the imports and the method name. The literal 196609 and the pass-through of $changed as the last argument stay the same.

ComposerUtils itself still lives in app.compose3, so I keep that import and only rename the method. I still need to check that updateChangedFlags exists there with the same int-to-int behavior. Other wrappers, such as ChargingSessionWidget, ComposableWrapper and DualModeComposable, get the same treatment. A compile check is the main test. After that, a test should confirm that invoke forwards the flag value unchanged compared with the old behavior.